The frame-download listener and its sibling image-load listeners extend a base class with an unclear short name. Their callbacks are all overloads of a single method `a`, told apart only by parameter type. That makes it hard to see which handler runs on completion and which on failure. I want these listeners written against the image loader's public listener API, with clearly named callbacks and unchanged behaviour.

Today `StickerDownloadListener` extends `c_2` and overrides two `a` overloads. The one taking a `Bitmap` handles a finished load: it returns early on a null bitmap and otherwise saves the frame. The one taking a `b_2` failure reason calls `super.a` and then dismisses the progress dialog, swallowing any exception. Which overload is which can only be read from the parameter types, and the imports from `d.f.a.b` say nothing about what they are. I am moving the class onto Universal Image Loader's `SimpleImageLoadingListener` and `FailReason`, and renaming the overrides to `onLoadingComplete` and `onLoadingFailed`. I keep their bodies as they are, and the failure handler calls `super.onLoadingFailed` in place of `super.a`.

This is a rename, not a fix, so I leave the null-bitmap and dialog logic alone. The same change has to go through the other listeners that extend `c_2`: `SaveImageLoadListener2`, `StickerSaveLoadListener`, and the progress-bar listeners that also override `onLoadingStarted`. Callers that pass these listeners to the loader probably need a look too. A test should check that a successful load reaches `onLoadingComplete` and that a failed load dismisses the dialog through `onLoadingFailed`.